In the class screen, a failed network call does nothing, so the user gets no feedback. Tapping a student can also leave stale homework rows showing, because the list is emptied without the adapter being told. Students are deduplicated by username, so two different students who share a name collapse into one entry.

Right now the onFailure callback in ClassFragment is empty, so a dropped connection just looks like an empty screen. The simplest useful feedback is a short Toast with the throwable's message. In the per-student handler, homeWorks.clear() runs before the list is refilled from inbox, but homeWorkAdapter is not notified at that moment. The adapter can then briefly hold positions that no longer exist. I want to notify it right after the clear, so the sheet never shows rows from the previously chosen student. A later notify probably still happens after the refill, but that is worth checking.

isContain compares getUsername(). Usernames are probably not unique. The user id comes from siswa.id, so I'll compare getUserId() instead and update the doc comment to match. getUserId() needs to be non-null for the equals call to work, which seems likely since it comes from String.valueOf.

A test should pin down that two users with the same name but different ids both stay in the list, and that an empty list still returns false.